The broadcast receiver and related classes use raw literals where the Android SDK already names the value. The shared-preferences mode is written as a bare 0, and the package-added and package-removed actions are spelled out as strings. That makes the intent of the code harder to read and leaves room for typos. Use the framework's named values instead, with no change in behaviour.

Right now onReceive opens preferences with getSharedPreferences(context.getPackageName(), 0) and compares intent.getAction() against the hand-typed strings "android.intent.action.PACKAGE_ADDED" and "android.intent.action.PACKAGE_REMOVED". Context.MODE_PRIVATE is 0, and Intent.ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED hold exactly those strings, so switching to the constants changes nothing at runtime. It only makes the code say what it means, and the compiler catches a misspelled name where a misspelled string would silently never match. I keep equalsIgnoreCase rather than switching to equals, so matching stays as lenient as today. The "package:" stripping and the contains check against packageHelper.packages stay untouched.

The same cleanup belongs in the other places that pass 0 as the preferences mode: PackageHelper, the Prividex constructor and BaseWallpaperService. Prividex needs an android.content.Context import for that. Its orientation field defaults to PORTRAIT, which is also 0. The "android.intent.action.VIEW" intents in BoxesType become Intent.ACTION_VIEW. Because every replacement equals the literal it replaces, there is no new behaviour to test. A quick check that install and removal broadcasts still log as before is enough.